The payment page opens in the general reusable web view, which gives its pages a "NativeAndroid" bridge that copies text to the clipboard, for example a virtual account number. Today any page shown there can use it, including pages of other sites reached by following links from the payment page. Only pages of the site the screen was opened with should be able to copy; once the view has moved to another site, copy requests should be ignored, and work again after returning. The order screen tests should pin this down.

Right now GeneralReusableWebView registers WebJavascriptInterface(clipboard) under "NativeAndroid" once, in setupWebView, with nothing tied to which page is loaded. So whatever page the web view ends up on gets the same copy bridge as the payment page it was opened for. The screen already knows the address it was opened with through the CONTENT_URL extra, so the missing piece is knowing the current page's site when a copy call arrives.

I plan to keep a flag in the activity that onPageStarted updates by comparing the host of the starting URL with the host of CONTENT_URL, and to pass the interface a check that reads the flag. Asking the WebView for its URL inside the bridge is the obvious alternative, but bridge calls probably arrive off the main thread, where reading the view is not allowed, so I cache the answer on page start and mark the field @Volatile. Comparing hosts, not full URLs, lets the payment site move between its own pages.

Edge cases: the flag starts false, so nothing is copied before the first page starts. A different subdomain counts as another site. When CONTENT_URL is missing, Uri.parse gives a null host, and a URL with no host would compare equal; that case still needs a look. WebJavascriptInterface needs a constructor taking the check, and any other place that builds it must be updated.

In OrderScreensTest I extend the test that opens the payment link: build GeneralReusableWebView from the started intent, take the registered bridge from the shadow WebView, fire onPageStarted for another host, call copyToClipboard and assert the clipboard has no primary clip; then fire onPageStarted for the payment URL, copy again and assert the clip text is the copied value. That needs imports for WebJavascriptInterface, ClipboardManager and assertFalse. In the returns test I also tighten the form check from an ending match to the exact loaded address, so a wrong host there fails too.